LoadMoreHistoryActivity (and PrivateActivity alongside it) keep single-use local variables. The intent, the RealmManager instance and the HistoryLoadListener are each used once right after they are assigned. This adds clutter and an import that only exists to serve one of them. Tidy these methods so they read directly, and keep behaviour exactly the same.

In setupScreen the activity stores getIntent() in a final local and uses it only to read the "6" extra into requestSource. The comment notes that the value is null when the extra is missing. In loadViews, RealmManager.getInstance(this) goes into a local only to call getHistoryList(), and a HistoryLoadListener is built into a local only to pass it to historyAdapter.setListener. None of these locals is read again. I'll inline each call at its one use. Dropping the intent local leaves the android.content.Intent import unused, so that import goes too. PrivateActivity.loadItems has the same RealmManager pattern, so I'll inline it there as well and keep its comment about adapters only seeing the new list after the call.

Call order has to stay the same. setSupportActionBar(toolbar) still runs before the extra is read. The history list is still fetched before the adapter is constructed. The listener is still attached after the toolbar lookup. Nothing here is new behaviour to test. A smoke check should confirm that requestSource is still null without the extra, and that the history list fills the adapter as before.